The dice-screen code is hard to follow because several local names say nothing about what they hold. In the player-turn check, the constant 9 sits in a variable named like a dice label, and the leftover-dice count has a panel-related name. In the grid drawing, the shuffled order of the nine dice and the random face index have generic names, and the panel-switch routine takes a bare `i`. I want these names to describe their contents so the turn and drawing logic can be read and reviewed easily. Behaviour must stay exactly the same.

In `_checkplayerturn`, when game options are on, the code takes the number of players from the story class. It computes 9 modulo that count, and it computes how many full rounds fit into 9. Then it walks `_count`, `_checkrounds`, `_countplayer` and `_checkremainder` forward to pick whose name goes in the "turns..." message box. The logic is fine. The trouble is the names. The value 9 is stored in `_amaindice`, which sounds like a particular die rather than the total number of dice. The modulo result is called `_checkdiceatpanel`, which sounds like a lookup against a panel. It is really the number of dice left over after the full rounds, and the code's own comment says so. Anyone reading the `else if` branch has to reconstruct that meaning by hand.

The grid-drawing routine has the same problem. `_iconidtemp` is filled with 0 through 8 and shuffled, so it is the order in which dice are placed into grid cells. `_randomvalue` is a value from `Rnd(0, 6)` that picks one of six faces out of `_iconid`. `_changepanel(int _i)` uses its argument only to set `_sd.targetPanel`. I'm renaming these to `_noofdice`, `_remainder`, `_diceorder`, `_face` and `_targetpanel`. Each name now says what the value is, and the query expression `_iconid[_diceorder[_k]][_face]` reads as "the chosen face of the k-th die in shuffled order". I'm leaving `_iconid`, the module-level counters and the loop indices alone. They are either already meaningful or referenced beyond these routines, and renaming them would widen the change for little gain.

I considered going further. I could turn the magic 9 into a shared constant, or fold the two `if (_count<=...)` checks together. Either would change structure rather than just vocabulary. That makes it harder to be sure nothing moved, so this pass stays a pure rename. Restructuring can follow once the names make the intent obvious. The same vocabulary is being applied in the related dice-drawing routine elsewhere, which also gets `_diceorder`, `_face` and `_k`. Neighbouring helpers are being cleaned up too: `_gtime` becomes `_playingtime`, `_millisdeciseconds` becomes `_deciseconds`, and the animation and click-handler parameters are renamed. The project then uses one consistent language for these concepts.

Renaming `_changepanel`'s parameter affects only its body. Callers pass the value positionally, so their calls do not change. All the renamed locals are method-scoped, so there is no risk of them colliding with or shadowing fields. I still need to check every use site inside each method, for example both `_count<=` checks and all three comparisons against the remainder. A missed occurrence would not compile, which gives a quick safety net.

The edge cases are unchanged by construction. The documented precondition that the player count is at least 1 still governs the modulo. When the remainder is zero the `else if` branch is still skipped. `_count` still stops the messages after nine announcements. The shuffle still places every die exactly once, and the row id fed to the `story` query is still computed from the same two indices.

A test should pin the observable behaviour, not the names. For player counts such as 1, 2, 4 and 9, drive `_checkplayerturn` nine times and assert the exact sequence of player names announced, including the wrap-around through the leftover dice. For the grid, assert that the nine cells use each die index 0 to 8 exactly once and that each queried rowid matches `_iconid` at the chosen die and face. Running these before and after the rename should give identical results.